Server requests in the app go through more than one helper class: the main screen uses one, while pages such as info, account and checkout use another, even though the call shape is identical. That split makes it unclear which helper owns the shared app context and request setup. Every server call, including the main screen's boot, catalog, areas and profile requests, should go through a single client.

On startup, MainActivity posts "boot" with a build number built by ServerApi.jsonOf and then "catalog". postToAreas posts "areas", and the profile refresh posts "me" when AppState.isLoggedIn() is true. All of these go through ServerApi.postAsync, while the rest of the app is moving to ApiClient. The application's onCreate now sets ApiClient.appContext, so the main screen's calls should go through ApiClient too and rely on that same context. I could keep ServerApi as a thin wrapper that forwards to the new client. That would leave two names for one job, which is the confusion I want gone, so I am changing the call sites directly. The endpoint names, payloads and handler codes stay exactly as they are: ResponseHandler with 2 and 1, CallbackTask with 4, and TaskDispatcher with 7.

I add the ApiClient import. I keep the ServerApi import for now, because other parts of this file may still use it, and that needs a look before it goes. CheckoutPage calls MainActivity.postToAreas(null) when AppState.sections is empty, so that path changes with this one. A test should check that boot, catalog, areas and me still go out with the same names and bodies. It should also check that their responses still reach the same handler codes, and that no "me" request is sent when the user is logged out.